On the calendar events screen, event markers can end up on the wrong month. A reply for a month the user has already swiped away from still gets applied to the page now showing. Also, when a month has no events, the cells keep the events of whichever month was shown before. Each page should show only its own month's events, and an empty month should show none.

Right now `loadCalendarEvents` asks `RequestManager.getCalendarEventList` for a month and year. In `onComplete` it only does work when `data.getEvent()` is non-null. In that case it replaces `mEventList` and rebuilds the calendar items from whatever dates the fragment's adapter currently holds. That causes two bugs. First, nothing checks that the adapter still shows the month that was requested, so after a quick swipe or jump a late reply gets mapped onto another month's dates. Second, a null list leaves the old events on the cells, and the code's own comment says so.

I'll capture the 1-based month and year as finals before the request. In the callback I'll use the adapter's new `shows(month, year)` check and drop stale replies. A null list will become an empty `ArrayList<Event>`, so an empty month clears its cells. I considered tracking a request counter in the activity, but asking the adapter directly is tighter. It is the thing that actually moves when Caldroid re-points a page.

For the same reason, the adapter's `setAdapterDateTime` should null `calendarItemList`, so a page doesn't keep the old month's items while it waits for its own reply. Tests should pin three things: a stale reply leaves the current page untouched, a null reply clears the events, and a matching reply attaches its events.